When the diagram editor is zoomed, clicking on an element often misses it or picks up a different one. What is drawn on screen and what is found under the pointer drift apart as the zoom moves away from 100%. A press should reach exactly the element drawn under the pointer at any zoom level, so that selecting, editing and creating work the same when zoomed in or out.

Today toHitRect builds the hit rectangle straight from the mouse event's view pixels. The Pnt2d overload of findFigures goes the other way: it converts a model point to view coordinates through currentConverter() and builds the rectangle there. So the rectangle handed to findFigures(Rectangle, …) is in view pixels. The view elements are probably tested against their presentation bounds in model coordinates, the way DefaultSelectionMode picks them, with only the canvas applying the zoom when drawing. At zoom 1 the two spaces happen to coincide, but otherwise the hit lands in the wrong place.

I'll make model coordinates the single space for hit-testing. toHitRect converts the event with toModelPoint, rounds it and passes it to createHitArea. The Pnt2d overload stops converting to view and also goes through createHitArea, so the rectangle is built in one place. The doc comments should say model coordinates. The margin stays HIT_MARGIN, now measured in model units. That makes the tolerance grow or shrink on screen with the zoom, which I accept for now. Callers that pass their own Rectangle to findFigures need a look to be sure they already pass model coordinates. A test should set a non-unit zoom, click at a converted view point on a presentation, and check that exactly that one is selected. Alongside this, the diagram frame should be hit only on its border and tab.